When a comment list is refreshed or reloaded, comments that come back again show up as duplicate rows. A comment fetched a second time should count as the same row, so that lists merge instead of growing. The same holds for the other list items: messages, letters, articles and to-do entries.

Right now ArticleCommentModel has plain getters and no equals or hashCode, so it keeps Object identity. Two instances parsed from two fetches of the same comment are never equal. Any list code that checks contains, or merges through a set, treats a refetched comment as new and adds it again. The fix is to give the model value equality. The model seems to carry no id field, so I key on the tuple of uid, datetime and content. For no, I'd rather not rely on it, since a display index probably shifts between fetches. Arrays.asList gives null-tolerant equals and a matching hashCode without a helper, which matters because any of the three fields can be null from the server.

The other models get the same treatment. TodoListModel keys on workid, ArticleModel on articelid and ArticleListsModel on detailurl. PersidentEmailModel and CampusMessageModel use the same kind of field tuple. The list-merging code should then be checked to see whether it relies on equals. Tests should pin down three things. A reload of the same comments must not add rows. Comments that differ only in content must stay distinct. Null fields must not throw.